On the music genres screen, text typed into the filter box before the genre list finishes loading is ignored. When the grid appears it shows every genre, even though the box already holds a filter. Separately, if the fragment has been detached when a genre load error arrives, showing the error toast can crash. The grid should honour any pending filter text, and a late error should not crash.

Right now the filter box's onTextChanged calls adapter.setFilter only when adapter is non-null. The adapter is built later, when the genres arrive, and nothing applies the text already in vFilterBox at that point. So anything typed while the progress bar is showing is lost until the user edits the box again. My fix is to call adapter.setFilter with vFilterBox's current text right after the adapter is created, after any preselected ids are toggled and before it is set on vMusicGenresGrid. I'm doing that instead of caching the text inside the watcher, because the box already holds the state. If the text is empty, this probably leaves every genre visible, but setFilter's empty-string handling still needs a check. I'll also fix the watcher comment so it says the text is applied.

In onGenreError, I'll return early when getActivity() is null, because Toast.makeText needs a context and the callback can arrive after detach. A test should type a filter before genres load and check that the grid shows only the matching genres. It should also trigger an error after detach and confirm nothing crashes.